The start-to-finish test for a thermo-hygrometer card checks only that an H5052's advertised reading shows on its card and that its battery level reaches the server. Nothing checks the temperature alarm. When the user has enabled the temperature warning and a later reading goes above the set range, the card should show the new value and the app should post a warning notification naming the device and the reading. Extend this test to cover that flow, and confirm that an in-range reading posts no notification, so alarm regressions are caught.

Today the test binds an H5052 named "Cellar" whose settings carry temMin -2000 and temMax 6000 with no warning flag. It lets the device advertise 25.30 degrees, 45.67 % and battery 80, then waits for the card text and for the server's settings to record battery 80. That covers display and battery reporting. It never exercises the alarm path, so a broken range check or a missing notification would still pass.

The existing test already does the expensive setup: sign-in, config, binding, the fake BLE device and the main activity. So I extend it rather than write a new one. I rename the method to say it also covers an out-of-range reading. I change the bound settings to turn on temWarning and narrow the range to temMin 1000 and temMax 3000, which reads as 10 to 30 degrees in hundredths. This choice matters for the first reading: 25.30 then sits inside the range. Once the battery has reached the server, I can assert that the NotificationManager's shadow holds zero notifications. That pins down that an in-range reading stays silent, and it also gives a clean baseline for counting.

Next the same device advertises a new frame carrying 35.50 degrees, above the 30 limit. The broadcast scan probably passes a device's later advertisements only when the signal is stronger, so I raise its rssi to -40 before showing the new advertisement. If I forget this, the reading might never reach the app and the test would fail for the wrong reason. I note this in a comment next to the advertisement. The card in this setup renders Fahrenheit, so I wait for "95.9 °F" in the view texts rather than a Celsius string. The notification text should use the same unit.

The remaining assertions wait, with the same short polling interval used elsewhere in the test, until exactly one notification exists. They then read its EXTRA_TEXT and check that it contains "Cellar temperature is high: 95.9". Checking for a substring rather than the full text keeps the test from depending on wording after the value. Passing the text as the assertion message makes a failure show what was actually posted. The count check catches both a missing warning and duplicate warnings for a single reading.

The production side is not meant to change. If the notification wording, the unit it uses, or the rssi rule for later advertisements turn out to differ from what I expect, that still needs a look in the alarm and scan code before I settle the strings. I also add imports for assertEquals, Notification, NotificationManager and Context. I update the class comment to say that a later reading above the set range is shown and notified as a warning.